The collateral details screen crashes in several situations. If the user taps the commodity image before the margin details have loaded, the app crashes. It also crashes when the preloaded or fetched customer-service phone list is empty or lacks a number. A late detail response that arrives after the screen has closed can act on a dead activity. The screen should stay stable in all of these cases. When the phone number arrives later, the description text should show the real number instead of "null".

Right now the screen fires queryMarginDetail and subscribes without any tie to the activity lifecycle. If the user leaves before the response comes back, the callback still dismisses mProgressDialog and fills views on a finished activity. The fix is to add compose(this.bindToLifecycle()) to that chain, which assumes BaseActivity provides it (it probably does). The iv_commodity click handler reads mMarginModels.getAuctionRecordId() without checking it. mMarginModels is probably assigned only in the detail success path, so a tap before that, or after a failed request or a non-1000 code, throws an NPE. The plan is to simply break out of the handler when it is still null. I'm not showing a toast, to keep the change small.

For the service phone, the preload check only tests serviceTel against null and then calls get(0). An empty list crashes, and an entry with a null tel passes through as a missing number. I'll read the preloaded list into a local variable once. It is used only when it is non-null, non-empty, and its first tel is non-null. In every other case the code falls through to the network request. The response body gets the same guard, and mTel becomes null when the body is empty.

The description was probably built earlier from mTel while it was still null, so it contains the literal "客服电话：null". After the fetch I'll replace that text with the real number. Replacing just that substring is less invasive than rebuilding the whole description. Tests should cover four cases: tapping the image before load, an empty preload list, an empty response body, and the description text updating once the number arrives.